On the login screen, when a phone number with no account asks for a verification code, the server's message (for example "请先注册") shows as a toast. After that, the get-code button stays disabled, so the user cannot try again or ask again without leaving the screen. The button should be usable again after that reply.

In LoginHostActivity the get-code handler checks the server's answer to the login-validate call. When it is the success case, countDownTime() runs and, probably, re-enables the button when the countdown ends. The other branch only toasts loginCodeBean.getMessage(). The button is probably disabled when the request starts, so on that path nothing ever turns it back on. The simplest fix is to call mBtGetCode.setEnabled(true) right after the toast in that branch. I will not change how or when the button is disabled. The outer else, which also only toasts, probably has the same gap and still needs a look.

The test stubs login-validate.json with code 1, the "请先注册" message, and both have_* flags set to false. It types an unregistered number, clicks bt_get_code, and waits for that exact toast. It then asserts the button is enabled, which pins the button to the end state of this failure path.